Several list adapters, this search-results work adapter among them, keep their own private copy of the Context under numbered names such as `context6`, next to the context the shared adapter base already holds. Local variables have odd names like `gradientDrawable_strange`. This makes the code harder to read, and it is unclear which context is the real one. I want these adapters to use one context and give the markup background a descriptive name. Nothing visible should change: covers, the markup tag and opening a work's detail page must behave exactly as they do now.

Right now `SearchWorkAdapter` declares a private `context6` field and uses it everywhere in binding. It loads the cover through `ImageLoader.loadSimple`, builds the `Intent` to `WorkDetailActivity` with the `workId` extra, and calls `startActivity`. It also converts the 4 dp corner radii with `DensityUtils.dpToPx` and loads the markup image into `advance_charge`. The adapter extends `AutoRVAdapter`, which is built with a context, so the private field is a second handle on what is probably the same object. The same pattern appears elsewhere: `context2` in `DetailWorkPainterAdapter` and `context4` in `SearchHotAdapter`. The numbered names suggest copies made without a reason.

My plan is to delete the private field and refer to the inherited `context` everywhere. I could keep a local field and just give it a better name, but two fields holding one context is the problem itself. Once the field is gone, nothing in this file names the `Context` type, so I can drop that import too. I also want to rename `gradientDrawable_strange` to `markupBackground`. That is the name I'm giving the matching drawable in the Kotlin `ManageWorksAdapter`, so both places that draw the rounded markup tag read the same way.

Before relying on `context`, I need to confirm that `AutoRVAdapter` exposes it to subclasses and holds the context passed to its constructor. If it doesn't, the swap would either fail to compile or quietly use a different object. In `DetailWorkPainterAdapter`, the constructor parameter is also named `context`. Inside the constructor that parameter shadows the field, but it is the same value, and in `bindItem` only the field is visible, so that is fine. The click lambdas read `context` when the click happens rather than at bind time. That matches the old behaviour, as long as the base field is never reassigned, which I still want to check.

Some things stay as they are on purpose. The comments noting that a skipped cover load can leave a recycled picture, and that `Color.parseColor` can throw on a bad colour, describe existing behaviour that this cleanup does not address. The corner-radius array and colours stay identical. The Chinese comments on the rounded background stay too. In `SearchHotAdapter`, renaming `search2` to `search` means every caller has to be updated. I still need to check whether anything outside that class calls it.

For tests, I want to pin down that behaviour is unchanged. Tapping a result's cover should still start `WorkDetailActivity` with the correct `workId` extra. A markup without an image URL should still show the text view with a background rounded at the intended corners and the parsed colours, with `advance_charge` in its expected state. A markup with an image URL should still hide the text and load the image into `advance_charge`. A simple compile check across all the touched adapters will catch any leftover reference to the removed fields.